The main screen's map test only checks that the number of markers matches the active places. It never checks that the markers belong to the right places, that the camera frames the current location and the places, or that the reset button brings that framing back after the user pans away. Regressions in any of these would go unnoticed.

Right now the test waits until `mapFragment.markers` has as many entries as `DataModel.getInstance().getActivePois()`, then clicks the first marker's info window and expects `AppDetailsActivity` to start. A count match would still pass with wrong titles, and nothing checks the camera. I want the test to collect the marker titles and assert they contain every name from `names()`. Checking with containsAll instead of in order avoids depending on marker order. Then I read the camera position and assert its target latitude is within 0.05 of `LAT`. That is loose because framing the places shifts the centre somewhat.

To exercise the reset, I drag the camera to 48.0, 11.0 and click `resetFab`. I idle the main looper, since the camera update is probably posted, and then require the latitude to match the saved framing within 1e-6. This only works if the test map fake supports `dragCamera` and updates `getCameraPosition`, which still needs a look. The details screen's single-marker check is a separate test.